The base response handler in com.brinevik.http is called ResponseHandler2, a name that says nothing about what it does. Rename it so the name reflects that it handles responses carrying a result code. Update every callback subclass and every doc comment that refers to it.

ResponseHandler2 is an abstract generic handler extending AsyncResponseHandler. Its class comment calls it a response handler for a specific kind of response. It takes a response Class plus an optional charset and encryption key, uses a static Decryptor, and maps a data key from ResultKeys. It defaults to "UTF-8" and no key. The "2" suffix hints that some other handler exists but explains nothing. The ResultKeys and Decryptor comments already describe its behaviour in terms of the data key and JSON parsing. So I'm choosing ResultCodeResponseHandler over another numbered or generic name, because it describes the result-code-driven parsing.

This is a pure rename. The constructors and behaviour stay the same. Every subclass has to switch its import and extends clause, including BranchTypeCallback here and the other branch, merchant, menu, version and information callbacks. Javadoc mentions in ResultKeys and Decryptor should follow. Any remaining reference probably needs a project-wide search. The real check is a clean compile with no lingering ResponseHandler2 references.